Helper calls across the activities, such as snackbars, soft-keyboard checks, progress and alert dialogs, and connectivity checks, all take the calling activity as an explicit first argument. This repeats `this`/`this@X` everywhere and adds noise. Each activity should call these helpers directly on itself.

In FavoriteDoubtActivity, showSnackBar is called with `this` as the first argument, ahead of contentLayout, a string resource, and sometimes a colour. That happens for the bookmark and unbookmark messages and for the error-retry case. In the collapse branch of the app bar listener, isVisibleSoftKeyboard and hideSoftKeyboard receive `this@FavoriteDoubtActivity`. The label is not needed there even though the call sits inside a listener: the same collapse branch in DoubtActivity, AnchorDoubtActivity and MessageActivity passes a plain `this` for the activity. Once these helpers become extensions on the activity, the receiver is picked up implicitly from the enclosing activity, so the label goes away as well.

The same change has to reach DoubtActivity, AnchorDoubtActivity, MessageActivity, SendDoubtActivity and SendTicketActivity, covering showTutorial, showAlertDialog, showProgressDialog and isConnected. I still need to check every other caller of the old helpers so that none is left on the old signature. Behaviour should stay the same: the same messages, colours and keyboard handling. A compile of all callers, plus a quick check that the snackbar still appears after toggling a bookmark, pins this down.